The chat profile screen, where the user enters their name and picks a gender and country, depends on helpers whose names say nothing. The activity base class is h_2, and preference reads and writes go through t.C0 and t.I1. Nobody can tell at a glance what this screen stores or how. The screen should be built on the standard AppCompat activity and should use readable preference helpers. It must keep storing the same "nm", "gndr" and "ctr" values so other chat screens still read them.

ChatUserInfo currently extends h_2 from c.b.k and reads its profile with t.C0(context, key, default). The keys are "nm" with an empty default, "gndr" defaulting to "1", and "ctr" defaulting to empty. On save it writes those same keys back with t.I1 and then finishes. The screen does the same job as before; the only problem is that none of these names say what they are. The other chat screens are moving to AppCompatActivity and to app.util.AppUtils.getString/putString. MainChats and SearchChatUserActivity read these same keys through AppUtils, and MainChats refuses to search until "nm" and "ctr" are set. So the cleanest fix is to swap ChatUserInfo onto the same base class and helpers. A local SharedPreferences wrapper would risk the stores drifting apart.

The one real risk is compatibility. AppUtils.getString and putString probably need to use the same preference file and the same string storage that t.C0 and t.I1 used. Otherwise profiles saved before the switch would look empty, and users would be sent back to this screen. I still need to check that. Keys, defaults, and the gender + "" and country + "" string forms stay exactly as they are. A test should pin down a round trip: values saved here must be read back by AppUtils.getString in MainChats. It should also confirm that a missing "gndr" still gives gender 1.